The indexed array setters cast incoming values to project wrapper classes, `math.MathItem` and `docx.adapters.DElement`. They do not cast to the schema types that the XMLBeans setters declare. Callers passing real `CTOMath` or `CTD` elements get a ClassCastException. The setters should accept the actual schema element types.

In this file the switch on `kind` sends kind 0 to `impl.setOMathArray(i, ...)` and every other kind to `impl.setDArray(i, ...)`. Both cast `value` first: to `math.MathItem` and to `docx.adapters.DElement`. The XMLBeans methods are declared on the schema types, so the cast should name the parameter type that `setOMathArray` and `setDArray` take. That is `CTOMath` and `CTD` from `org.openxmlformats.schemas.officeDocument.x2006.math`. I write the fully qualified names, as the surrounding file already does in its casts.

The comment stays true: the cast still happens before the setter runs, so a wrong type still throws ClassCastException and nothing is set. Other setters probably carry the same pattern. `ParaArraySetter`, `IndexedSetter2`, `ArrayElementSetter`, `SSubSupOMathSetter` and `WordArrayItemSetterAlt` all cast to `MathItem` or `MathParaItem`, and they need the same switch to `CTOMath` and `CTOMathPara`, along with their comments. Tests should check two things. Passing a `CTOMath` with kind 0 and a `CTD` with any other kind stores the element at index `i`. A mismatched type still throws ClassCastException and leaves the array unchanged.